On the pre-to-postpaid customer detail screen, the saved alternate contact number is screened for display with a generic number check, not a mobile-number check. The screen should show it only when it is a valid 10-digit mobile number, matching how the OTP flow screens it.

Today the fragment reads the alternate number from SecurePreferenceHelper. It fills alternateNoText only when the value is non-null, non-empty, not the literal "null", exactly 10 characters long, and passes AadhaarValidator.isValidNumber. That last test is the weak point. It comes from the Aadhaar helper, and its name does not say it checks a mobile number. So what the screen accepts can drift from what the OTP task accepts when it prefills and locks alternateNumberField. That task, and the simex and faulty-check listeners, now screen numbers with AadhaarValidator.isValidMobileNumber. I will use the same call here so that one rule governs the alternate number everywhere. I prefer that to adding a second, local check in this fragment.

Every other guard stays as it is, including the 10-character length check and the "null" literal check. The DOB handling below it is unaffected. I still need to look for other callers of isValidNumber that may carry the same mismatch. A test should cover three cases: a stored 10-digit value that passes the mobile check fills the field; a 10-character value that fails it leaves the field empty; "null" or an empty string leaves the field empty.